Two problems show up in the school list screens. First, on the favourites page, if I pick the 학급 chart and then drag the school cards slowly, hold, and let go halfway between two cards, the list should snap to a card and the chart should show that card's figures. Instead, that case can fail rather than drawing the chart. Second, the pie chart's centre label for the staff count shows the unit 명 twice. The chart should always follow the card the list settles on, and the count should read with a single 명, on every screen that has these charts.

In ListFragment the chart chip handler has a branch for chip_sort10 that goes straight to currentSchools.get(selectedIndex). A comment says this is safe only because selectedIndex is already a valid index, and that the other cases do check for -1. During a slow drag that is released between two cards, there is probably a moment where no card is selected and selectedIndex is -1 while the chart is redrawn. The call then fails with an index error. EducationReportFragment (chip_sort6, on selectedStatsIndex) and Temp5Fragment (chip_sort6, on selectedPosition) index their lists the same way without a guard, so they have the same weakness.

I could clamp the index to 0, or keep the caller from redrawing while nothing is selected. Clamping would briefly chart the wrong school. Changing the callers would mean touching scroll and snap logic I would rather leave alone. The smallest consistent fix is for each of these branches to do what its sibling cases already do: break when the index is -1 and leave the chart as it is. Once the snap finishes and a real index is set, the next redraw should show the right card. I am inferring that from how the other guarded cases behave, and I still need to confirm that the snap path really triggers that redraw.

The doubled unit is a separate but related problem in the same handlers. The pie's centre text is built as getGenderCountText() plus "명". The test intends to expect exactly one 명, so getGenderCountText() probably already includes the unit. I will drop the appended suffix in all three fragments rather than change getGenderCountText. Other callers may rely on its current output, and the pie charts are the only place the suffix is doubled.

For edge cases: when there are no schools at all, the guard also stops the chart from being built from an empty list. The pie change only affects the label, so size and visibility handling stay as they are. I will not change the other chips' branches, since they already have their -1 checks.

The test file needs a new test for the drag. It moves to the third page and waits until the recycler has two items. It then measures and lays out the recycler at screen width so touch events land on real children, and checks chip_sort10. The gesture is a down event, then moves spread over several seconds that travel about half a card plus the touch slop, ending in a hold. The up event comes at the half-way point. After idling the main looper, the test should find selectedIndex equal to 1. The first bar entry of combinedChart2's bar data should equal currentSchools.get(1).busCount, which proves the chart follows the card the snap lands on.

I will also extend the existing favourites test. After the table checks, it selects chip_sort9 and asserts that the pie's centerText equals currentSchools.get(0).getGenderCountText() exactly. It reads the chart's centerText field through Robolectric's ReflectionHelpers, which needs one extra import. The two tests together cover the crash and the unit text on the page the tests reach. The other two fragments get the same fixes by analogy.